In onActivityResult of FragmentSendMessage_New, the REQUEST_DOC and REQUEST_GALLERY_PHOTO branches each hold the same three lines: a throwaway Uri local, a throwaway AsyncTaskAttachFile local, and an execute call. This clutters the handler. The attach flow should be written tightly, with behaviour unchanged.

At present, both the document branch and the gallery branch of onActivityResult take intentData.getData() into a local Uri. They then build an AsyncTaskAttachFile from it, keep that in a second local, and call execute. Neither local is read again, so each serves only as a name. The fix I want is small: construct the task from intentData.getData() and execute it in one expression in each branch. Order of evaluation and the object created stay the same.

I could merge the two branches into one condition, since their bodies are now identical. I'm keeping them apart because the request codes mean different things and may diverge later. A null result from getData() goes to the constructor just as it does now, so whatever the task does with null is unchanged. The surrounding catch for Resources.NotFoundException still wraps both calls. No other code needs updating. A test only needs to confirm that each request code still starts one attach task with the returned Uri.